The SKU sheet's bottom bar data holds its coin information as the payment-side GuangCoinInfo type. The SKU view model now works with a separate coin-info model for the bottom section, so the two no longer line up: the view model cannot pass what it builds straight into the bottom bar data. The bottom bar data should carry the same coin-info model the view model produces. Existing callers should keep working without being renamed, which means the field and its getter keep their current names.

BottomViewData holds three nullable fields: titleWithStepper, guangCoinInfo and selectSkuList. Today guangCoinInfo is typed as GuangCoinInfo everywhere it appears. That covers the field, getGuangCoinInfo, the three-argument constructor, the synthetic constructor that takes a bit mask and a DefaultConstructorMarker, the cast of null in the no-argument constructor, and the local variable in hashCode. In the view model the import of the old coin item is being swapped for unnamed.CoinInfo, and the view model also imports BottomViewData. So the bottom data has to accept that type, or the view model would need a conversion step that serves no purpose.

I am retyping the field to CoinInfo and leaving the names guangCoinInfo and getGuangCoinInfo alone. A rename would reach every caller, and the "guang" prefix does no harm. I also keep the constructor shapes as they are. The mask constructor still uses bit 1 for titleWithStepper, 2 for guangCoinInfo and 4 for selectSkuList. The no-argument constructor still passes 7, so all three fields start null. The only change there is the cast on the null argument, which now names the new type so the overload still resolves to the five-argument constructor.

The hashCode arithmetic stays as it is: nulls count as 0, and the result is (a*31 + b)*31 + c. Whether it gives the same numbers now depends on CoinInfo's own hashCode, so I should check that CoinInfo defines value equality the way the old type probably did. equals, toString and any copy or component methods elsewhere in the class probably mention the old type too and still need a look. Anything outside the view model that builds a BottomViewData with a GuangCoinInfo, or reads getGuangCoinInfo expecting that type, also needs checking.

A test should cover three things. First, the no-argument constructor leaves all three fields null. Second, the mask constructor nulls out exactly the fields whose bits are set, even when arguments are passed in. Third, hashCode follows the stated formula, for example 1026 for component hashes 1, 2 and 3, and gives 0 for an all-null instance. A round trip that puts a CoinInfo in and gets the same instance back from getGuangCoinInfo would pin down the type change itself.